Several screens (automotive lanes, regular lanes, the details maximize view) each drive their slide-in/out percentage through their own animator helper. I want them all to go through one shared percentage animator and listener contract, so that sliding behaves consistently and the code is easier to maintain.

Right now AutomotiveLanesFragment.setLanesShown calls ShowHideAnimator.animateShown with the shown flag, the current lanesShownPercentage, the fragment, and a LanesShownCallback. Passing the current percentage matters because it lets a reversal start from wherever the row is, not from a fixed end. LanesFragment does the same through WidgetAnimations.animateVisibility, and DetailsFragment does it through MaximizeAnimator. All three are the same idea: animate a percentage and feed each step to a listener. I am folding them into PercentageAnimator.animate with a single PercentageAnimator.Listener interface. Adding another wrapper would keep the duplication, so I am not doing that.

In this fragment, the change is the import and the call. The arguments and the comment stay as they are. LanesShownCallback must implement PercentageAnimator.Listener. Its onSlide stores the percentage, moves the row up by its hidden height, and sets the row INVISIBLE at zero. It clears the lane views only when the slide was a hide, which is the edge case that matters here. LanesSlideListener, LoadAction and ActionHandler also have to switch to the new Listener.

A test should check two things. First, reversing mid-slide continues from the stored percentage. Second, views are removed only when a hide reaches zero, not when a show passes through zero.